When the nurse timer entry is saved, it checks whether the entry falls on today and, if it does not, attaches a "yyyy-MM-dd" decoration date. That check calls date helpers that do not match the ones the sleep, pump and growth entry screens use. Those helpers are probably not available from the utility library. The nurse timer should resolve to the same helpers as the other screens so that every entry screen marks past-day entries the same way.

In the "addTiming" save path, the fragment converts `mPostData.getDataTime()` from seconds to milliseconds with `* 1000L`. It then asks `DateUtils.isToday` whether that time is today. If it is not, it builds a date string with `DateUtils.formatDate` and a `yyyy-MM-dd` `SimpleDateFormat` using the default locale. `setDecorationTime` receives the existing item's decoration time when `mItemData` is set, and the freshly formatted date otherwise. The sleep, pump and growth entry fragments are moving to `TimeUtils.isToday` and `TimeUtils.millis2String` from the same `com.blankj.utilcode.util` package. `DateUtils` is probably not a class that package provides, so this file should match them rather than depend on it.

I could write a small helper in the project's own `TimeUtils2`, but the library methods already do exactly this and the other screens rely on them. The `1000L` long multiplication, the format pattern, the locale and the `mItemData` fallback all stay as they are. I still need to check whether anything else in this file refers to `DateUtils`. A test should confirm three cases: a today timestamp leaves the decoration time unset, a past-day timestamp produces "yyyy-MM-dd", and editing an existing item keeps that item's decoration time.